The main collage editing screen tints its seven toolbar icons and loads sticker drawables through a helper class imported from `a.b.f.b`. The name says nothing about what the helper does, and the sibling editor screens use a different variant of it. That makes the code hard to read, and anyone reading it has to dig into that package to find out what happens. Color and drawable lookups should go through the standard Android support-library calls. Tinting must not change: the tapped tool turns black and the others stay white. Selecting a sticker must still add the right image.

Today every toolbar branch in `onClick` on `Main_Calss` calls `a.a(this, R.color.white)` or `a.a(this, R.color.black)` to get a color int. It passes that int to `setColorFilter` with `Mode.MULTIPLY` on all seven buttons, so exactly one icon looks selected. `onStickerSelected` calls `a.c(getApplicationContext(), paramInt)` to get a `Drawable` and wraps it in a `DrawableSprite`. The class `a` comes from the import `a.b.f.b.a`. Its naming is unclear, and a reader cannot tell what `a` or `c` do without opening that package.

From the call shapes, `a.a(context, colorRes)` returns a color and `a.c(context, drawableRes)` returns a drawable. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable` from the support library. So I will import `android.support.v4.content.ContextCompat` and replace each call with the compat method of the same meaning. That makes the intent readable at the call site. It also removes the only reason for the `a.b.f.b.a` import, which I will drop.

I could call `getResources().getColor(...)` directly instead, but that form is deprecated from API 23 and does not take the theme into account. `ContextCompat` handles both old and new platform levels. A comment in `shape_class` also points at the repetition: seven near-identical tint calls in each branch. A helper that takes the selected button and tints the rest would be tidier. I am keeping this to a straight substitution so the branches behave exactly as before, with the same button getting black and the same six getting white in each branch. A tint helper can be a separate cleanup.

Edge cases are minor. `getColor` resolves the same `R.color.white` and `R.color.black` resources. `MULTIPLY` and the order of calls do not change, including inside the `savepathclick` try block and the nested `shapecalick`/`cameraclick` branches. For stickers I keep `getApplicationContext()` as the context, so drawable resolution does not move from the application context to the activity. Still, I should confirm that `a.a` and `a.c` really are plain resource lookups. If either did extra work, such as caching or tinting the returned drawable, a one-for-one swap would quietly drop it. That needs a look before I commit to the swap.

The same pattern appears in `Activity_Click`, `Photo_with_Text` and `shape_class`. Those use `a_2.a(...)` from the same package, sometimes fully qualified as `a.b.f.b.a_2.a(...)`. I will convert them in the same pass so no screen is left on the old helper. After that I need to search the project for any remaining users of `a.b.f.b`. If none are left, that package may be removable, but I should check first. I also need to confirm that the support-v4 dependency is on the build path. It probably already is, given the other support imports.

To verify, the module should compile with no reference to `a.b.f.b.a`. On device, tapping each of texture, sticker, text, save, filter, camera and shape should leave only that icon tinted black and the other six white. Choosing a sticker from the dialog should add a sprite showing the chosen resource. An instrumentation test could tap each tool and check each button's color filter. It could also call `onStickerSelected` with a known drawable id and assert that the sticker view gains a sprite.